Several query parameter objects for bills, attendance files and the mobile person selector can be read but not filled in from outside. BillQueryParam is one of them, and so is its nested per-file date range. Callers and tests cannot build a query with a given organisation set, bill numbers, statuses, date range, permission parameter, filter, properties or ordering. The mobile person search also cannot be narrowed to a person or an org, or told to include the current user. Each of these values should be settable in the usual JavaBean way so that queries can be put together and tested directly.

BillQueryParam today is read-only from the outside. It has getters for orgIdSet, attFileBoIdSet, employeeSet, attFileVId, billNoSet, billStatusSet, billChangeStatusMap, applyTypeVal, the change/newBill/invalid flags, startDate and endDate, billQueryDateRangeParamList, billPermQueryParam, qFilter, properties and orderBy. The nested class that holds one attendance file's query period exposes attFileBoId, startDate and endDate the same way, again through getters only. How these fields get their values now would need a look in the rest of the class. Whatever the path is, it does not let a caller or a test set one field by itself.

That is the need. Code that builds a bill query cannot fill in just the parts it cares about. The same gap shows up in the sibling parameter objects OpenBillListParam, AttFileQueryParam and UserCustomParam. UserCustomParam is the one that blocks the test I want to write for the mobile person selector: it has no setUserId, setContainCurrentUser or setOrgId, so a search cannot be scoped to a person or org, or told whether to include the current user's own file.

I am going with plain JavaBean setters: one public void setX per field, each assigning straight to the field, with names that match the existing getters. That includes the odd lower-case setqFilter, which pairs with getqFilter. A builder or a wider constructor would be a larger API change and would not match how these classes already expose getters. Setters also work with any framework that fills beans by reflection. I keep the getters as they are and add no validation or defensive copies. The collections are stored by reference, as the getters already return them by reference. The Boolean flags stay boxed, so null remains a possible "not specified" value.

Edge cases are few because the setters only assign. For UserCustomParam the new setters are setUserId, setSearchType, setView, setContainCurrentUser, setAffiliateAdminOrgId, setOrgId, setStartDate, setEndDate and setPageNum. They sit beside the existing setSearchContent, setAppId, setAuthField and setPageSize. containCurrentUser is a primitive boolean, and pageNum is an int.

AttFileQueryParam picks up setters for orderBy, queryDate, boDelSetIds, delSetIds, affiliateAdminOrgSetIds, orgSetIds, empGroupSetIds, empGroupId and managed. OpenBillListParam gets one for each of its getters. Nothing else needs to change for callers, since no existing signature changes.

The test belongs in MobilePersonSelHelperTest. It sets up three attendance files: 1000 for employee 11 in org 100, 2000 for employee 12 in org 100, and 3000 for employee 13 in org 200. Employee 11 is linked to user 1, who gets all orgs for wtam_leavebill. The test should pin down these results, read as boids:
- without containCurrentUser, the user's own file 1000 is left out, giving 2000 and 3000;
- with containCurrentUser, all three come back;
- userId "11" with containCurrentUser gives only 1000, and without it gives nothing;
- orgId 200 gives only 3000.